Several Toast calls in DsActionProvider pass a bare integer, 1, as the duration argument. This covers the invalid work-number message, the message that shows the returned model, and the registration-failure message. A reader cannot tell what the 1 means without checking the Android API. The same habit shows up in related classes. The duration should be stated in a readable form so intent is clear, with no change in behaviour.

Right now DsActionProvider builds three Toasts with the literal 1 as the duration: one when isValidWorkNo rejects the trimmed work number, one that shows jsonObject.getString("model") after registration, and one when registration fails. The Android Toast API defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. So passing Toast.LENGTH_LONG produces identical behaviour, and the call now says what it means. I keep the message strings, contexts and control flow exactly as they are. Only the duration argument changes. That means no new edge cases, and the early return after the invalid-number toast stays put. I am not pulling the toasts into a helper. There are only a few call sites, and a wrapper would hide more than it saves.

The same bare literals appear elsewhere. FlowLimitActivity uses 1 for its success toast, so it becomes LENGTH_LONG. MdsBroadcastReceiver uses 0 in three places, so those become LENGTH_SHORT. I map each value to its constant rather than making everything long, so the visible durations stay as they are today. A test has little to pin down beyond that. At most it could check that each toast reports the same duration as before: long for these three and for FlowLimitActivity, short for the receiver.